Remote GUI images are fetched with no timeouts and no size limit. A slow or stalled server can hang the load forever, and a huge response gets fully buffered into memory before any image check runs. Remote image fetches should time out and refuse oversized bodies the same way remote fonts already do, and the refusal should count as a failed load.

Right now readUrlBytes opens the URL with openStream() and calls readAllBytes(). That means the default URLConnection settings apply, with no connect or read timeout, and the whole body is read no matter its size. The decoded-image limits (MAX_IMAGE_SIDE, MAX_IMAGE_PIXELS) only kick in after every byte is already in memory. Remote fonts, going by GuiFontPolicy, already use a 5 s connect timeout, a 15 s read timeout and a 32 MiB cap, so I'll use the same numbers here. I'm copying them as local constants with a comment pointing back, not sharing the values, which keeps this class self-contained. To set the timeouts I have to call openConnection() explicitly rather than use the openStream() shortcut. For the cap, I'll call readNBytes(MAX_REMOTE_BYTES + 1) and throw an IOException if I get more than the cap. One extra byte is enough to tell "at the cap" from "over it" without buffering the rest. A body of exactly 32 MiB still passes.

The exception is an IOException, so callers should treat it as an ordinary load failure, though it's probably worth confirming the asset manager counts it as a failed first publication. The existing loopback-server paint test is where to pin this down. I'll serve a valid icon padded to 32 MiB + 1 bytes and assert that it never draws. The failure count then goes from one to two, and the frame-wait condition needs adjusting to match.